When a native ad with an image pattern (types 1 or 2) is rendered into a recycled or reused layout, the media/video container can remain visible from a previous video ad. It shows up alongside or over the image. Image ads should show only the main image, with no leftover media area.

In both render paths of this renderer, the image branch for adPatternType 1 or 2 makes the main image view visible and registers it for clicks and image loading. It never touches the media container. If the same view was earlier bound to a video ad, verticalMediaContainer or mediaContainer keeps its visible state. Image ads then show a stale media area. The comment near the first branch says the media-view branch runs for pattern 4, so that branch probably turns the container on but nothing turns it off again.

The fix I prefer is to hide the container inside the image branch itself, right where the image is shown. This keeps each branch responsible for the views it owns. It also avoids a broader reset at the top of the method, which might disturb other patterns. The other renderers, including NaviInterAdRender, have the same image branch and need the same change. A test should render a pattern-4 ad and then a pattern-1 ad into the same view, and check that the container is GONE.